Across the app, SharedPreferences are opened with a bare literal 0 as the mode, as in getSharedPreferences("x8", 0) or ("jl1", 0) in the number-grid adapter. The literal hides intent and makes call sites harder to read and check, and some places already use the named private mode, so the code is inconsistent. The wanted outcome is that every preferences lookup in this adapter, and in the sibling adapters and activities, states the private mode by its named constant. Stored keys, values and game behaviour must stay exactly as they are.

In this adapter, finishing a level runs the num == sl branch. It bumps the level counter stored under "x8", then opens a jieguoDialog. Confirm 5 updates the best record in "jl1" when x8 is higher and refreshes jilu and numTextView. The failure branch also compares and saves the record, resets x8 to 1 and restores szkj1jh to 5. Every one of these calls opens the preferences file as getSharedPreferences(name, 0).

Nothing is functionally broken. Activity.MODE_PRIVATE is the constant 0, inherited from Context, so the files opened stay the same. The problem is readability and consistency. A bare 0 does not say which mode is meant, and elsewhere in the project the same call is already spelled out. For example, wenzishunxuAdapter reads "jl5" with Context.MODE_PRIVATE but writes it with 0. I want one idiom everywhere so nobody has to wonder whether a 0 means something different.

I could pull the repeated context.getSharedPreferences("x8", ...) calls into local variables or a helper. That would shorten these very long lines. But it changes the structure of nested dialog callbacks, and it risks caching a preferences object in the wrong scope. A plain token swap keeps every call where it is, so the meaning clearly stays put. In the adapters I qualify the constant. I use Activity.MODE_PRIVATE here and in shuziAdapter, and Context.MODE_PRIVATE in wenzishunxuAdapter, matching what each file already uses. In activities the bare MODE_PRIVATE resolves through inheritance. Here I need to make sure android.app.Activity is imported, because the qualified name must compile.

The order of operations has to stay identical. In the failure path the record comparison against jl1 runs before setX8(1, ...). Swapping them would compare level 1 instead, just as the comment in the sibling adapter warns about number. In the success path x8 is incremented before the dialog, so progress persists even if the player closes it. I am only touching the mode argument, so these sequences stay as they are. Only the mode argument changes. The key strings "x8" and "jl1" are untouched, because renaming them would orphan players' saved progress.

The same substitution goes into the other places that open preferences with 0. In shuziAdapter that covers x11 and jl4. In phoneActivity it is x4, in wenzishunxuActivity and its adapter it covers x18 and jl5, and jiyiSetActivity has x1 through x7 and x20. Further files probably carry the same pattern, and I should search the whole project for getSharedPreferences calls with a literal 0 so none are left behind.

Since the value is identical, a test mostly confirms nothing regressed. Beating a level should raise the stored x8 by one and update jl1 only when x8 exceeds it. A failed level should save the record before x8 returns to 1. Data written by the old build must still be read after upgrading, which shows the same files and keys are in use.